In the warriors' attack procedure, the two places that deal 6 damage to the mob's current target still carry a redundant explicit float cast on the integer literal. The behaviour is fine, but the noise makes the damage calls harder to read. It is also inconsistent with how the other files touched in this cleanup write their damage amounts. I want these calls written plainly, with the same 6 damage applied as before.

Today each of the two entity loops checks whether the iterated entity is the attacking Mob's target (m_5448_) and is not currently blocking (m_21254_ false). If so, it calls m_6469_ with a DamageSource built from the damage type registry entry DamageTypes.f_268566_ and an amount of (float) 6. If the target is blocking, the else branch handles the shield sound instead. The amount parameter of m_6469_ takes a float, so an int literal 6 widens to 6.0f implicitly. The cast therefore changes nothing at runtime; it is just clutter.

I am dropping the cast in both branches and passing the literal 6. I'm keeping it as an int rather than writing 6f so it matches the style of the companion files changed alongside this one. I'm leaving the DamageSource construction and the blocking conditions alone. The main thing to confirm is that m_6469_ isn't overloaded with an int or double variant that would now be picked instead of the float one. If an overload like that exists, overload resolution could shift, so I still need to look at the Entity hierarchy. A test, or a quick in-game check, should confirm that an unblocked target still takes exactly 6 damage and a blocking target still only triggers the shield sound.